The database adapter reports a successful open even when getWritableDatabase fails, so callers go on and later crash on a null database. A failed open also leaves the open/close counter one lower than before, because it is only raised on success while close always lowers it. The row-count helper leaves its cursor open. Delete-by-id and update-by-key build their where clause by formatting the id into the SQL text. The open result should be truthful, the counter should stay balanced, the cursor should be released, and the id should be passed as a bound argument.

Right now the open method clears AlexaDb, calls DbHelper.getWritableDatabase, and raises GlobalVariables.dbcount only if that call returns. Any exception is printed and swallowed, and then the method returns true no matter what happened. Since close() always lowers dbcount, a failed open followed by the usual close pushes the counter one below where it started. I want to move the increment ahead of the try so it runs whether or not the open succeeds, which keeps it paired with close. In the catch I return false, so a caller can see that AlexaDb is null. The other option, raising the counter only on success and making close skip the decrement, would need close to know whether the open worked. That is harder to get right than always raising the counter. Callers that currently ignore the result should probably be checked, because they will now get false in cases that used to return true.

removeRecordsNotIn runs rawQuery, reads getCount, and never closes the cursor. Each call leaks one cursor. A try-with-resources block closes it and still returns the same count. Its other quirks stay as they are: it deletes nothing and ignores rowId. removeRecordByID and the update method both format the id into the where clause with "%s=%d". I'll change both to columnID + "=?" or primarykey + "=?", with String.valueOf(rowIndex) as the bound argument. The column name is still inserted as written, so it must be a real column. The number of affected rows should be unchanged.

A test should cover a failed open: it returns false and dbcount ends back where it started after close. Delete and update by id should still affect the same rows. Repeated row counts should not build up open cursors. The payment tests that delete the stored user and then add or delete a card should keep showing the server's session-expired message.